Delayed and background work is scheduled through a separate singleton, DelayedTaskScheduler, alongside the main Core singleton. Callers must reach for two entry points, and it is unclear which one owns the shared executor. All such scheduling should go through Core, so there is one place that owns timed tasks.

Today the byte cascade effect schedules each scoring round at an offset of one more than its index times 2000 ms, and then the final applyByteRound at 8500 ms, all through DelayedTaskScheduler.INSTANCE.scheduleDelayed. The same singleton is used across the codebase: battle screens, sound fades, session announcements, network pings through its executor field, and the settings revert timer that relies on the returned ScheduledFuture. I am folding that responsibility into Core.INSTANCE, which must offer the same scheduleDelayed(Runnable, long) returning a ScheduledFuture and the same public executor field. That way every call site is a plain receiver swap and the delays and lambdas stay exactly as they are.

Other files need the same swap, and probably the import changes too. A comment in SoundManager names the old scheduler, so it needs updating. Before I remove the old class I still need to check for any remaining references. A test should confirm that the round timings and the 8500 ms final application still fire in order. It should also confirm that cancelling the returned future still prevents the display-mode revert.